The organisation registration tests only cover registering a brand-new organisation. A second path has no coverage. In that path, someone has already registered an organisation, with its code, through the OCR registration API. Another verified user then fills in the same name and code on the register screen. That registration should be synced to the existing organisation, not duplicated, and should become a join application. We want a test that pins this behaviour down so regressions show up.

The existing tests in this class drive the register screen for a fresh organisation. None of them seeds the stub server with an organisation first. I want the scenario where `OrganizationApi.registerOrgByOcr` has already created "测试单位" with `ORG_CODE`. Next, a different verified user (13800000002, 李四) picks the legal-person route, fills the same name and code, submits, and confirms the dialog. After `waitForAnswers`, a second dialog appears, and tapping its `tv_sure` should land on `MainActivity`. I call the API directly through the test base's `api(...)` helper and block on it, because that seeds the same stub state the app will read. It is closer to reality than poking `OrgModule.orgs` by hand. The call's other arguments are null or placeholder codes ("00", "110101"). I assume the stub accepts those, but that still needs a check.

The assertions need to capture two outcomes. First, `OrgModule.orgs` still holds exactly one organisation, which proves the second registration did not create a duplicate. Second, the first task in `MainModule.tasks` has the title "李四申请加入测试单位", which proves an application to join was raised. That means importing `OrganizationApi` and `stubs.server.MainModule` alongside `OrgModule`. One thing is unclear. I am assuming `MainModule.tasks` starts empty for each test, so that index 0 is this application. If the base class doesn't reset it, the test would be order-dependent, so I should confirm.